Every applet and graph test class repeats the same scaffolding. Each one declares its own Frame field, writes its own @After method to dispose of it, and, for the applets, turns a name/value argument list into a parameter map before starting the applet. This duplication clutters the tests, and new test classes will copy it again. The tests should share this setup so that each class only says what is specific to it.

Right now Lab1Test keeps its own frame field and its own close() under @After. Its start helper builds a HashMap from alternating keys and values, then calls TestHost.start with that map. It also returns the Lab1 it creates, and nothing seems to use that return value since lab is already a field. Lab2_4Test has the same pattern, and Grafic_2Test has its own frame and @After close. The clean fix is to make TestHost a base class. It will hold a protected frame and an @After close() that disposes of the frame when it is non-null. Its static start will take the varargs name/value pairs directly and build the map itself. I prefer that to a separate helper that only builds the map, because the map was never anything but the thing passed to start.

In Lab1Test I will extend TestHost, drop the imports for Frame, HashMap, Map and After, and make start void. While I am there I will import RectangleImp instead of writing out ORE.Signal.RectangleImp inline. Grafic_2Test's old close() had no null check; that check now comes from the base class, which is harmless. The @Before setup in Grafic_2Test still assigns frame, so the field must be protected. The existing assertions should keep passing unchanged, and that is the check that behaviour is preserved, including that parameters like "N", "12" still arrive.